Java code refers to the scaffold's ninth row-content lambda by the Kotlin compiler's composable-singleton class name, but that body only exists as a private Kotlin object, so the reference cannot resolve. I need a class under that name that renders the same row content when called with a RowScope, Composer and changed flags.

Today the row content lives in the private object SbabScaffoldLambda9_1, reached as a RowScope extension invoke inside with(...). Nothing carries the name `ComposableSingletons$SBABScaffoldKt$lambda_9$1`, and nothing is a Function3 over RowScope, Composer and Int, which is what the Java caller expects. Renaming or widening the private object would not help. Its shape is a RowScope extension, not a three-argument function, and Kotlin callers of the object would have to change. So I add a separate internal object under the backticked compiler-style name. It holds a @Composable (RowScope) -> Unit lambda that calls the existing body, and its invoke casts that lambda to the lowered (RowScope, Composer, Int) form. That cast probably depends on the Compose compiler plugin lowering composable lambdas that way, hence the unchecked-cast suppression.

The block sits between the singletons-gen.py markers so the tool can regenerate it. The sibling lambdas get the same treatment. The zero-argument ones use Function2, and the lambda in CustomerBenefitsScreen uses LazyItemScope. The holders build these singletons through a composableLambda(key, block, tracked) overload that ComposeLambdaFactory needs as well. A test should load the class by name from Java and invoke it inside a composition. It should check that no ClassCastException is thrown and that the output matches SbabScaffoldLambda9_1.